Users have no way to manage their saved receiver addresses. They cannot see the list of their addresses, delete one, or choose a province, city and district from a list when they fill in the form. Editing an address does work, but the call behind it has an unclear one-letter name. The goal is a complete address screen: list the addresses, pick one, edit or delete it, and add a new one with a region picker. The server calls behind it should have readable names, so the screen and the form can rely on them.

Today the form's save runs on a worker thread. A new address builds its WsReceiverAdd query inline. An edit goes through ApiClient.a, which returns a LoadResult, and the form then returns result 10001. Nothing in the client fetches the user's address list, deletes an address, or lists the regions under a parent region. A management view and a region picker can't be built without those calls.

I'll add the calls to ApiClient so they match its other requests. Each builds a URL from getServerUrl, the page extension and getCommonParams, sends it through HttpClient.request, and wraps the response in a result type. The city list takes a parent id, with 1 as the top level whose children are the provinces. The address list comes back as an AddressListResult. I'm giving that request a different last flag from the others; what the flag controls still needs a look. The edit call becomes modifyAddress, and the form's save now calls it by that name. Modify sends every field under the address ID, in the same order and with the same encoding as the add query. Postcode, street, name and mobile go through URLEncoder. Region ids, area code, phone, extension and the default flag go in raw. Delete sends only the ID. Both return the status of an ApiResult. ReceiverInfo now uses receiverName and isDefault in place of c and b, so the add query in the save task changes to match. So does result.b, which becomes result.status.

URLEncoder.encode throws on null. ReceiverInfo starts its strings as empty, and optString never gives null, so that case is covered. A test should check that the list loads and reloads after an add (10003) or an edit (10001). It should also check that an edit sends the ID with all fields, that a delete sends only the ID, and that parent 1 gives the provinces.